When authentication starts, a delayed timeout reports a GET_DNA error (code 65284) if the lock isn't authorized yet. If another command takes over the connection before the delay ends, the stale timeout still fires and sends a spurious DNA error to callbacks. That timeout should only report while the DNA read is still the active request.

Today startAuth builds the GET_DNA request inline as a lambda and passes it to authenticate. It then posts a delayed runnable on the main looper. After timeout, that runnable calls mCallbacks.onResponse with Response.error(CMD_GET_DNA, 65284) whenever authorized is false and mCallbacks is not null. It never checks whether the DNA read is still what the manager is doing. Suppose a later command replaces dataProvider before authorization completes. That command's own flow then receives an extra DNA error in the middle of its replies. This probably explains why a test counting reply codes needs an offset adjusted.

My fix is to keep the provider in a local, readDna, and pass that to authenticate. The timeout then fires only if dataProvider is still that same instance, compared by identity. I'm assuming authenticate stores it in dataProvider, which I still need to confirm. I prefer this to cancelling the handler callback, because nothing keeps a reference to that handler. Tests should pin two cases. A takeover before the timeout produces no DNA error. An untouched, unauthorized session still gets the 65284 error.